When the first guide page is tapped away, its fragment keeps a reference to its background view, so the view stays in memory after the page is gone. The home screen test should catch this. Separately, the add-V screen's save button shows before there is anything to save, and it should only appear at the second step.

In HomeTest, MainActivity is built, the test taps the guide background several times, and it checks that the fl_guide container stays visible. Nothing checks the fragment that held the first guide page. After the first tap, that fragment probably still holds its guideBg view, and that view pins the old page's layout. I want to grab the fragment from getFragmentManager() by the fl_guide id before the first tap. After the tap, I read its guideBg field through ReflectionHelpers and assert that it is null. Reflection keeps the test from needing a public getter just for this check. The fragment code itself probably needs to clear or unbind guideBg when its view is destroyed, and that still needs a look. The Uri import is unused and can go.

Alongside this, AddVActivity hides toolBarSetting right after setting the toolbar title, with a comment saying saving is only allowed at the second step. AddVTest checks that the button is GONE at start and VISIBLE once ll_two shows. Where the button gets made visible still needs confirming.